The launcher screen does not work as a real fragment. Its class is declared abstract, so the navigation graph cannot create it. Its view, argument and activity hooks use unclear short names that do not match the framework's fragment callbacks, so its layout is never supplied through the normal lifecycle. Nothing decides where a fresh install or a returning user should go first.

The launcher should be a concrete fragment that inflates its layout, shares the activity's face-detect view model, and forwards its arguments when it opens the main activity. Each time its view is created, it should send the user to the right first screen: the guide, the VIP take-photo flow or main.

Today `LauncherFragment` is abstract. Its view comes from a method named `N`, and it inflates through `w()`. `openMainAndFinish` passes a field `f_4` to `navigate` and finishes whatever `q()` returns. None of these names are clear, and none of them line up with `onCreateView`, `getLayoutInflater`, `getArguments` or `getActivity`. The framework therefore never calls `N`, so the binding root never becomes the fragment's view. The lazy helpers are also routed through `LazyUtils` and `androidx.fragment.app.o0_2.b`, whose meaning is unclear. The rest of the project is moving to the plain Kotlin and AndroidX forms: `BaseTemplateFragment` and the gallery fragments now use `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`.

I will make the class concrete and turn `N` into a real `onCreateView` override. Inflation will go through `getLayoutInflater()`, the arguments through `getArguments()` and the activity through `getActivity()`, keeping the existing null check before `finish()`. The view model keeps the same store and factory providers, so it stays shared with the host activity. Only the factory call changes to `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The binding uses `LazyKt.lazy`, which has the default synchronized mode, and that is fine for a one-time inflation.

The missing piece is routing. I considered putting the decision inside `openMainAndFinish`, but that method only knows about the main activity, while the launcher must choose between the guide, VIP take-photo and main. I will keep the routing in a small handler that takes the fragment, and invoke it from `onViewCreated` with a fresh `StartupInfo`, after calling `super`. This runs once per view creation, so a recreated view routes again. I think that is acceptable because the launcher normally finishes its activity. `BaseFragment` must expose `navigate(int, Bundle)` for this to compile. I still need to check that `StartupInfo` has a usable no-argument constructor and what its defaults mean for first-run detection.

A test should launch the fragment in a fragment scenario under the launcher's host. It should assert that the view is the binding root containing `launcher_icon`, and that the view model instance equals the activity's. It should check that `openMainAndFinish` navigates to `mainActivity` with the fragment's own arguments and finishes the activity, and that nothing crashes when the fragment is detached. It should also check that view creation triggers exactly one route, and that each startup state leads to the guide, take-photo or main destination.